The attendee view model updates its loading, response and error state through a helper called `k`, whose name says nothing about what it does. Anyone reading or changing the callback has to look it up. The view model should set its observable state directly and readably, with the same behaviour.

The consumer lambda in AttendeeViewModel handles three AttendeeResult cases. On Empty it calls `loading.k(true)`. On Success it calls `attendeeResponse.k(...)` with `success?.data`, which may be null. On Failure it builds an error object and calls `this.error.k(error)`; the `this.` is needed because the local `error` shadows the property. What `k` does is not clear from its name, so I'll replace each call with a direct assignment to `value`. I'll keep `this.error` so the property, not the local, is assigned.

The main risk is threading. If these holders are LiveData, setting `value` must happen on the main thread, and the "May post null" comment hints that `k` might have posted. I need to check what `k` did and which thread the repository calls the consumer on before I switch. Other callers of `k` probably need the same change, and then the helper can go. Tests should confirm each result type still sets its field, including a null Success payload and the Failure error message.